The view model's observable state fields use a holder type whose update method has an unclear name, `j`, so code that loads advice is hard to read. These fields should be standard kotlinx coroutines state flows, and every writer should update them through their ordinary value setter.

Today `LoadAdviceById` publishes its results by calling `j` on `isReady`, `adviceState`, `likeCount` and `shareCount`, and it reads values back with `getValue`. `AdviceViewModel` is moving these fields to `MutableStateFlow`, exposed as `StateFlow` where they are read-only. Once that happens, `j` no longer exists, so every write here has to become `setValue`. Other writers need the same change: `RefreshCountsJob`, `CardHost`, the click handlers, `LoadShareStatusJob` and the search text field. I am keeping the logic exactly as it is and changing only the call.

`MutableStateFlow.setValue` is synchronous, so reading `adviceState.getValue()` right after setting it should still return the copy that was just published. The exception is a concurrent writer in between. A state flow also conflates equal values. If `Advice` defines equality, which is probably the case, setting an equal copy will not notify collectors. That needs a check. A test should confirm that a found row leaves `adviceState` holding an equal but separate copy, with `likeCount` and `shareCount` matching its `liked` and `share` values. It should also cover the null path, where `isReady` is set to false.